The sprite's reset and turning code is cluttered with explicit byte casts on every assignment to the heading, mode and team fields, which makes the turn logic hard to read. The reset also sets two fields that nothing seems to need. I'd like this tidied up with no change to how sprites reset, turn or move.

Right now the reset block writes `(byte)0` into `angle` and `mode` and `(byte)-1` into `teamId`. The turn logic in the heading update spells every step as `this.angle = (byte)(this.angle + 1)` or `- 1`, and the seam wrap does the same with `- 16`. These fields are probably declared as bytes. In that case constant literals like 0 and -1 assign to them without a cast. Java's `++`, `--` and `-=` narrow back to the field's type on their own, so `this.angle++` and `this.angle -= 16` produce exactly what the casted forms do. The step toward the requested angle, the 1 to 7 versus -1 to -7 direction choice, the wrap of values below 0 or above 15 back into 0 to 15, and the move along the requested `angle` through `GameCanvas.directionVector` all stay as they are.

The reset also writes `stepScale = 0` and `target = 1`. I believe nothing reads these fields any more, but I still need to check every use in the project before I drop those writes. If anything does read them, removing the reset would leave stale values behind. A test should pin the reset defaults, with `angle` and `mode` at 0 and `teamId` at -1. It should also cover turning across the seam, for example from 15 toward 1 and from 0 toward 14, checking that the heading ends in range and moves by one step.